Several parameter names in the user repository and the Retrofit service interfaces it calls say the wrong thing. The index-page query value is called `userId` although it is sent as `page_name`. The classification body is called `userSourceParams` although it is a `ClassParams`. The SMS login object is called `userList`, and the personal-info time type is just `i`. Generic names like `it`, `token` and `par` add to the confusion. Readers have to cross-check annotations to know what is actually sent. The names should describe their values, and no request, stored value or behaviour should change.

In `UserRepo`, `loadIndexPage` passes the fixed string "channel" as `userId`. On `AiAppService.getIndexInfo` that parameter is bound to the `page_name` query key, so the Kotlin name has nothing to do with what the server receives. Other names are also misleading. `loadClassification` passes a `ClassParams` to `getClassification` under the name `userSourceParams`. `getSelectUserId` takes an `SMSLoginInfo` called `userList`, so `userList.userList = userList.user_list` reads as if a list were assigning to itself. `getPersonalInfo` takes the time type as `i`, even though a comment has to explain that it becomes `time_type`. The private save helpers take `it`, and `saveAuth` calls its `AuthInfo` `token`, though an `AuthInfo` is more than a token.

The fix is renaming only. Retrofit builds requests from `@Query` and `@Body`, not from Kotlin parameter names, so renaming `userId` to `pageName`, `par` to `params`, `userSourceParams` to `classParams` and `userList` to `loginInfo` on the interfaces leaves the wire format as it is. The repository calls most of these methods with named arguments, so each such rename in an interface must be matched at its call site, or the code will not compile. That is why the repository and the interfaces have to change together. I could drop the named arguments and pass values by position instead, but keeping them and fixing the names makes each call document itself. Inside `UserRepo`, I am renaming `it` to `info` and `user`, `token` to `auth`, `userList` to `loginInfo` and `i` to `timeType`.

`getSelectUserId` still copies `user_list` into `userList` on the caller's object before sending. I am not changing that, only what the parameter is called. `reminderComplete` has its parameter renamed to `params` on the interface. I still need to check how `UserRepo.reminderComplete` passes its argument: a named `par =` there would break. I also need to search the project for any other callers that use the old names as named arguments, since those will fail to compile too.

The compiler catches most mismatches. A request-level test with a mocked server could check the parts that must stay the same: `loadIndexPage` sends `page_name=channel`, `getPersonalInfo(key, timeType)` puts `timeType` into `time_type` next to `personal_info_key`, and `getSelectUserId` sends `userList` filled from `user_list`. A save-and-reload check of `saveAuth` against `localAuth` would show that local storage is unaffected.